The screen that lists saved spoken ringtones (MyCreationActivity) builds its small native ad inline in onCreate. It carries its own copy of the builder, listener, options and loader setup that the main creation screen also has. The two copies can drift apart, and any fix to ad loading has to be made twice. I want both screens to load the small native ad through one shared routine, with each screen still passing its own listeners. The ad should behave exactly as it does now, and the duplicated block should go away.

Right now MyCreationActivity.onCreate reads the small_native_admob ad unit id and runs the null-context check. It then builds an sg2 through kg2.j.b.a and attaches a v4_2 that wraps MyCreationAdListener. It adds b2_2 native options built from default video options and attaches an lf2 that wraps EmptyMyCreationCallback. Last, it builds a t3.c_2 loader and fires a request. CreationActivity has nearly the same sequence, differing only in the two listener objects it passes. Both copies share a flaw: if building the loader throws RemoteException, adLoader is set to null and is then dereferenced anyway. I am not changing that behaviour here.

I plan to lift CreationActivity's copy into a public static method that takes an Activity, a NativeAd.NativeAdListener and an AdListenerBase. Every use of "this" becomes the activity parameter, and the hard-wired listeners become arguments. MyCreationActivity then calls that method with MyCreationAdListener and EmptyMyCreationCallback. I considered a shared base class or a separate helper, but a static method on the screen that already owns the code is the smallest move. The unclear class names stay in one place.

What else changes: MyCreationActivity no longer needs RemoteException or the t3, v3, w4 and y0.v_2 imports. It still uses NativeAd. MyCreationAdListener must be a NativeAd.NativeAdListener and EmptyMyCreationCallback must be an AdListenerBase, so both types need checking before this compiles. In CreationActivity, the CreationLoadTask launch has to stay in onCreate after the ad call and must not move into the helper, or every caller would start that task. A test should check that each screen still requests one small native ad and that each screen's own listeners receive the callbacks.